The boolean targeting check in TargetingMatcher builds its accepted true and false spellings through qo.s_2.g, a helper whose purpose is unclear from its name. The wanted outcome is that these word lists are built with the standard Kotlin collection call, matching the rest of the project, with matching behaviour unchanged.

Right now the matcher turns the incoming JSON value into a string: the raw string for a string primitive, toString otherwise. It lowercases that with Locale.ROOT and checks the result against two small lists built by qo.s_2.g. A hit in "1", "t" or "true" returns whether expected is true. A value in neither list returns null. A hit in "0", "f" or "false" returns whether expected is false. Nothing in the logic is wrong; the problem is only that the lists come from an opaque helper. The same helper is being swapped for kotlin.collections.CollectionsKt.listOf in the other classes that use it, such as HttpMethod, QuickChatItems and AdvancedItems.

I'll call CollectionsKt.listOf with the same arrays, using the fully qualified name as HttpMethod does, so no import is needed. The order of the checks, the lowercasing and the null fallthrough all stay as they are. A test should cover "TRUE", "t" and "0" against both expected values, plus an unknown word such as "yes" returning null.